Several names in the playback code say something other than what they do. The shuffle mode that really means "infinite playlist" is called album shuffle. PlayStateController is compared against bare numbers 0 and 2. Its shutdown() only reports a playback change. ServiceController's methods and getters have misleading names. This makes the code and tests hard to read and easy to misuse. Names should match behaviour, and behaviour itself should not change.

In PlayStateController, playQueuePosition checks getShuffleMode() != 0, toggleInfinitePlaylist compares against 2 and sets 0, and startInfinitePlaylist sets 2. Its comment even says "under mode 2". The constant for value 2 in PlayOrder is SHUFFLE_ALBUMS. Yet the only way into that mode here is starting the infinite playlist, so I'm renaming it SHUFFLE_INFINITE. Its Javadoc and comments in cycleRepeatMode, toggleShuffleMode, revertShuffleMode and setShuffleMode change to match. PlayStateController then uses SHUFFLE_OFF and SHUFFLE_INFINITE in place of the literals. The values stay 0 and 2, so the persisted "shufflemode" preference still reads back the same. The method named shutdown() only calls the decoder's onPlaybackChanged() and refreshes the notification, so I'm renaming it onPlaybackChanged(). Every caller has to follow, and those probably live in other files that I still need to check.

ServiceController gets the same treatment. playOrResume becomes connect, stopService becomes disconnect, the connection field and activity parameter become listener, and moreAttributes becomes startService. The getters whose names don't match what they return also get fixed. PlaybackServiceTest then calls getPosition, getRepeatMode, cycleRepeatMode, seekTo and playQueuePosition directly. Its class comment listing the getter mismatches can go. The tests should confirm that the repeat cycle, seeking and the shuffle/infinite-playlist flow behave exactly as before under the new names.